The cancel-order confirmation listener only works when the activity's presenter is a CallChargeOrderDetailPresenter; with any other presenter it crashes with a ClassCastException. It should submit the cancellation through whatever presenter the activity holds, so it can be reused and fails less easily.

Right now onClick builds a params map holding "orderId" from activity.data.getId(), then casts activity.presenter to CallChargeOrderDetailPresenter and calls onSubmit on it. The comment admits both failure modes: a null data gives a NullPointerException, and a presenter of another type gives a ClassCastException. The cast is the only thing tying this listener to the concrete presenter class. It is probably there because the field type once lacked onSubmit, or because no one checked. I still need to confirm that the declared type of activity.presenter exposes onSubmit taking this HashMap, since the call compiles only if it does.

I'll drop the cast and the import and call onSubmit directly, rather than adding an instanceof guard that would silently swallow the click. The null precondition remains, so I'll narrow the comment to say only that. A test should check that onSubmit receives a map whose "orderId" equals data.getId(), using a presenter that is not a CallChargeOrderDetailPresenter.